The bitmap-saving helper in Utils should do only what its arguments say. It should write the image into the given directory under exactly the given file name and return that file, with no silent renaming and no side effect on the device gallery. Callers then get predictable paths.

Today the helper returns null for a null bitmap and creates the directory when needed. It then builds the target file from a copy of the name in which every backslash, slash, colon, asterisk, question mark, double quote, angle bracket and pipe becomes an underscore. After writing, it calls MediaScannerConnection.scanFile so the gallery lists the image. Both steps make the result differ from the request. A caller that passes a name cannot rely on getting that path back. Every save also pokes the media scanner, whether or not the image is meant for the gallery.

I will build the file straight from the directory and the name, drop the scan call, and drop the now unused MediaScannerConnection import. The catch is that a name holding a slash would now resolve into a subdirectory or fail to open. So the callers that derive names from map titles still need a look, to make sure they pass a valid name. A test should pin down that the returned file equals new File(dir, fileName) exactly, and that a null bitmap still gives null.